The Scala.js link step builds a fresh linker for every main class, even though each one is configured the same way (CommonJS modules). With several mains, this repeats setup work on every iteration. Build the linker once and reuse it for all mains.

Right now the script loads the classpath IR once through `PathIRContainer.fromClasspath` and the IR file cache. It then loops over `mains`, and on each pass it creates the output directory and calls `StandardImpl.linker` with a `StandardConfig` set to `ModuleKind.CommonJSModule`. That config never depends on `name` or `mainClass`, so building the linker inside the loop is wasted work. It also probably throws away any state the linker could reuse between runs on the same `irFiles`. I'll create the linker once, just after `irFiles` resolves, and keep calling `linker.link` per main with its own module initializer and its own `PathOutputDirectory`.

I could instead give each main its own config. Nothing here varies, though, so one shared instance is the simpler choice. The link calls are awaited one after another, so the shared linker is never used by two calls at once. Per-main output still has to land in `scalajs/<name>` under the build directory. A test should check that with two or more mains, each directory gets its own correct CommonJS output.